The photo plugin's pick and capture result handlers check for a cancelled activity by comparing the result code against a bare literal 0. The same comment also mentions "code 0", so a reader has to know that 0 means Android's cancel result. I want the cancel check to say what it means, using the platform's own name for a cancelled result. Pick and capture behaviour must stay exactly as it is.

In both onActivityResult callbacks in PhotoApi, a result counts as a success only when data is non-null and resultCode equals 1004. Otherwise, if resultCode == 0, the callback reports "cancelPick" or "cancelCapture". Any other code sends no response at all. That 0 is Android's RESULT_CANCELED, but nothing in the code says so. I'll compare against Activity.RESULT_CANCELED, which needs an android.app.Activity import. I'll also reword the comment above the pick handler so it names RESULT_CANCELED rather than "code 0". A local constant would be the other choice, but it would only copy the platform's meaning, so the framework name is better. The constant's value is 0, so there is no runtime change. 1004 is a different case. It looks like a picker-library-specific success code, and its meaning is unclear, so I leave it as a literal. I don't want to guess a name for it.

There are no edge cases beyond keeping the branch order. A non-null-data 1004 result still takes the success path, and any unrecognized code still stays silent. Any test should pin exactly that: 1004 with data succeeds, a cancel gets the right error string for pick and for capture, and other codes send no response.